The Peon screens (company, mine, loot, language and others) paint every text and shape with raw negative ARGB integers scattered through the drawing code. The same palette entries, such as the grey label colour, the light text colour and the several gold tones, are retyped in dozens of places. That makes the code hard to read and easy to break: one mistyped digit gives a slightly wrong colour that nobody notices, and retuning the palette means hunting every literal. I want these palette colours referenced by meaningful names from one shared place, with every screen looking exactly as it does today.

Today the company screen's drawing methods pass colours as literal ints. The quest list draws its total and the "peon.quete.aucune" placeholder in -4741176, and quest lines in -4675. The grade ladder uses -541353 for a reached diamond, and -4684242 or -15264749 for the hollow one depending on whether the grade is next. The grade name tint is chosen between -9846, -4741176, -4675 and -15264749. The contract cards use the same values again for the gold thread, the title, the short description, the count and the "touche" label. The mine, loot and language screens repeat exactly these numbers, and the mine screen also uses -877947 for its buffer-full warning.

The root problem is that the palette has no home. The same numbers recur from screen to screen, so nothing ties "-541353" to "the gold accent". Nothing stops a drift between screens either. The values clearly form a small fixed palette: a grey, a light cream, three golds (base, dark, light), a near-black and a danger tone. Naming them once fixes readability and gives one place to retune.

PeonSobre is the natural owner. It already provides the shared drawing helpers the screens call (relief, panneau, plaque, jauge, separateur), so the palette belongs next to them. I'll add public static final ints there: GRIS, CLAIR, OR, OR_SOMBRE, OR_CLAIR, NOIR and DANGER_SURVOL. Putting them on PeonCadre is another option, since it already exposes RARE, but PeonCadre is about frames and diamonds while PeonSobre is the style sheet, and the loot screen already mixes both. Keeping them static final also keeps them compile-time constants, and as static fields they work unchanged inside the tooltip style lambdas that call method_36139, and in conditional expressions.

I'm deliberately leaving the relief triplets alone (-13753326, -11912676, -15265526 and -14803426, -14013910, -15461356), along with the scrollbar track -14671840. They are single-purpose shading values for specific panel states, not shared text or accent colours. Giving them palette names now would invent meaning I'm not sure of. They can get their own names later if they turn out to repeat.

The main risk is a mismatched mapping. -4684242 and -4741176 look alike, and so do -4675 and -4741176. Swapping one would quietly change a grade tint or a hollow diamond. So each constant must carry exactly the old value. I'll sweep every Peon screen, including the ones not open right now, for every occurrence of these seven literals, so none is left behind. NOIR needs one careful check. On the grade ladder it marks far-off grades, and on a touched contract it is the diamond colour, so both uses must keep -15264749. The mine screen's odd expression `cx - 1 + (rot % 2 == 0 ? 0 : 0)` stays as it is. Only its colour argument changes.

For testing, the strongest guard is a small unit test that asserts each PeonSobre constant equals its former literal: GRIS -4741176, CLAIR -4675, OR -541353, OR_SOMBRE -4684242, OR_CLAIR -9846, NOIR -15264749, DANGER_SURVOL -877947. That pins the palette so a later edit can't shift it by accident. Beyond that, I'll open each screen in game and compare it with before. I'll check the grade ladder in its current, reached, next and far states, contract cards when touched, finished and in progress, and the mine's buffer warning. The rendering should be pixel-identical.